The connected-devices host list can get the sticky "pinned header" decoration attached more than once when its setup code runs again, for example on reload or refresh. Headers may then draw twice or misbehave. After any number of setups, the list should carry exactly one sticky decoration.

In ConnectDevicesListFragment, two setup paths attach mStickyItemDecoration to idConnectHostList with addItemDecoration(mStickyItemDecoration, 0). One path sets the adapter and view cache size first. The other sets the adapter only if getAdapter() returns null. That null guard suggests the second path is expected to run on a list that is already set up. Each run adds the same decoration again, and RecyclerView probably keeps every copy, so the sticky header gets drawn or offset more than once. The simplest fix is to call removeItemDecoration(mStickyItemDecoration) just before each add. Removing a decoration that isn't attached should be harmless, so the first run behaves as it does today. Putting the decoration back at index 0 keeps it drawn first.

Both paths also add a new MyItemTouchListener on every run. That probably piles up listeners in the same way and still needs a look. A test should run setup twice and check that getItemDecorationCount() does not grow.